LayerItemBinding and the other view-binding holders implement an unclear interface, h7.a_2, and not the standard AndroidX ViewBinding interface. The bindings should be usable anywhere a ViewBinding is expected, so that shared helpers and adapters can treat them uniformly.

At present LayerItemBinding declares that it implements a_2, imported from h7. The name says nothing about its role, and it ties the class to an unclear local type rather than the AndroidX contract. The same pattern appears across the binding classes: LinearItemBinding, TextItemBinding, StickerPageBinding, ProStateBinding and others. Some import a_2, and some use the fully qualified h7.a_2 inline. I'll switch each to implement androidx.viewbinding.ViewBinding, replacing or adding the import as needed. I'll change the interface rather than wrap the classes in adapters, because the holders already expose root views and would satisfy the contract directly.

Next I need to confirm that every class provides ViewBinding's getRoot(). Each must return the right field: root in LayerItemBinding, rootView or rootLayout in others, and imageView in SingleImageBinding, which has no separate root field. I also need to find any callers that type against h7.a_2 and decide whether that interface can go. A test should check that each binding is a ViewBinding and that getRoot() returns the intended view.